The toString methods of our model classes end by calling a helper on android.support.v4.media.e, a class with an unclear name that has nothing to do with model code. Callers should instead use a clearly named helper that the project owns, so the code is readable and no longer depends on that class.

WidgetDto.toString builds its text with a StringBuilder through a_2.o and a_2.z. It then hands the builder, textValue and the closing ")" to e.q from android.support.v4.media, which probably appends both and returns the built string. Many other models do the same thing. They call e.q for strings, e.r for list-like fields, e.n for an int maxLines and e.s for a boolean isFinal. These are one-letter names in a package the models have no reason to touch, so the purpose is hidden.

My plan is to send all of these through one project-level StringConcat.appendAndBuild, overloaded by argument type, and to switch the import. Type-specific names like e.q and e.r would just recreate the puzzle, so I'm not keeping that pattern. The a_2 calls remain; they are a separate question. The overloads must append exactly as StringBuilder.append does, so that null and numbers render the same as before. A test should check that toString output is unchanged, including a null text and the int, boolean and list overloads.